In the user feedback detail list, a feedback entry that has no associated user keeps whatever nickname and avatar its recycled row view showed before. That entry can appear under another user's name and picture. Rows without a user should show an empty nickname and the default avatar.

In getView of UserFeedBackDetailAdapter, a non-null UserFeedBack always gets its content and time bound. The nickname and avatar are set only when getUsers() returns a user, and the avatar comes from ImageLoaderUtil's displayImage with the usericon_2x placeholder options. When usersBean is null, nothing touches those two views. Because convertView is reused, they keep the previous row's values, and that is the stale display.

I'll add an else branch for the no-user case. It sets the nickname text to an empty string and calls displayImage with a null URL and the same getOptioin(R.drawable.usericon_2x, radius, 0) options. That probably shows the default drawable, and it also lets the loader drop any pending load bound to that ImageView, which calling setImageResource directly would probably not do. I'll update the comment to match. A null topicBean still skips all binding, and I'm leaving that unchanged. A test should scroll a recycled row from an entry with a user to one without, and check that the nickname is empty and the avatar is the default icon.